The MoreApps screen has needless boilerplate. Every findViewById call casts its result explicitly to CardView or RecyclerView, even though the generic return type now infers the view type. The Play Store click handlers also spell out the fully qualified android.content.Intent and the raw action string "android.intent.action.VIEW" rather than the framework constant. The code should read cleanly and idiomatically, in line with similar cleanups elsewhere in the project, with no change in behaviour.

Right now onCreate assigns cardView with a (CardView) cast and declares the RecyclerView local with a (RecyclerView) cast. Both are redundant because findViewById is generic and infers the target type from the assignment. In SelectionAdapter, the install button and the logo image each build their intent as new android.content.Intent("android.intent.action.VIEW"). Then they set the data to the Uri parsed from AppsLinks[position] and start it through MoreApps.this. I'll drop the casts and switch to Intent with Intent.ACTION_VIEW. Its value is the same string, so the resolved activity is unchanged. The same cast removal is going into MainActivity, so this keeps the codebase consistent.

One thing to watch is that Intent must be imported for the short name to compile. The file probably already imports it for rateApp(), but I still need to confirm that. I'm deliberately not restructuring the two duplicated click listeners into a shared helper, because this pass is only about syntax noise. Behaviour should be identical. Any check would just confirm that the card click still triggers rateApp, and that tapping install or the icon opens a VIEW intent carrying the right link for that grid position.